The SNMP port numbers for the devices' agents and for the notifications they send are buried in SnmpHandler. The start-up task has to reach into the handler to bind its listener. These ports describe the device protocol and should live with the rest of its fixed definitions, so every user reads them from one place.

SnmpHandler currently declares DEVICE_PORT (1161) and NOTIFICATION_PORT (1162) next to its runtime state. It uses DEVICE_PORT in request() to address a device. SnmpStartTask reads SnmpHandler.NOTIFICATION_PORT to build the UdpAddress for its transport mapping. SnmpOids already holds the protocol's fixed numbers, the enterprise-32473 OIDs. The two ports are the same kind of knowledge, so I move both constants there with their documentation and broaden the class comment to cover ports as well as objects. A separate constants class would be another option, but it would split one protocol description across two places.

The values must stay exactly 1161 and 1162. Every reference has to switch to SnmpOids: request() in the handler and the listener setup in SnmpStartTask, which then needs the SnmpOids import. Other callers of SnmpHandler.DEVICE_PORT or NOTIFICATION_PORT probably exist and still need a search, or the build breaks. A small test can pin the two values down.